The shop model class is named `Shop2`. The name says nothing about what the class holds: the shop's name, address and distance, its working hours, delivery types, pickup points, payment methods and pre-order settings. The numeric suffix confuses anyone reading the ordering and establishments code. The class should carry a descriptive name everywhere it is used, and behaviour should stay the same.

In this file, `toDeliveryTypes` and `toOrderingPickups` are extension functions on `Shop2`. They read `cashbackInfo`, `pickups` and `preOrderInfo` and return the index of the chosen item together with a list of `ListItem`. Neither function depends on the class name except through its receiver type and the import. I'm renaming the class itself rather than adding a typealias or a wrapper, because an alias would keep the `Shop2` name alive and leave two names for one type. So this file needs only the import and the two receiver types updated. The function bodies stay as they are.

The rename touches every caller. That includes the payment-method helpers in `FlowUtils`, the schedule extensions, `PaymentMethodOffersObserver`, `ShopDiffCallback`, the paging flow in `shopsPage` and the Java `ShopItemBinding`. The Java cast and the `as? ShopDetails` check in `readTitle` also have to change, because a missed spot there does not compile. I still need to search for any string-based references, serializer configs or ProGuard rules that name the class. The compiler is the main safety net. A quick check that the delivery-type and pickup indices and the shop title still come out right on the ordering screen should pin down that behaviour is unchanged.